The DI factory classes for the app modules depend on a mix of helper packages for null checks, factory and provider types. The imports disagree from file to file: checks, factory, factories, provider, providers, di.factories. They should all use the dagger.internal Preconditions and Provider types, so that the generated-style wiring compiles against one consistent set of types.

At the moment, AppManagersModule_ProvideReceivePushEventManagerFactory implements Factory from factory.Factory. It holds a Provider from provider.Provider for the impl. In its static provideReceivePushEventManager it calls NullChecks.checkNotNull on whatever the module returns. The sibling factories do the same job but import Factory and Provider from different packages, so there is no single type set, and each one probably only compiles against its own copy. I want every factory to declare itself as a dagger.internal.Provider and to use dagger.internal.Preconditions.checkNotNull. I'm doing this instead of keeping a Factory marker interface because implementing Provider directly is enough for callers that call get(). Dropping the Factory import and the separate provider import also removes the inconsistent packages in one go.

The behaviour should stay the same: the module is still called on every get(), and a null still fails at the checkNotNull call. I'm keeping the comment and updating it to name Preconditions. The other module factories need the same edit. Whatever consumes these classes as Factory still needs a look. A test should confirm that get() returns the module's manager and that a null from the module throws.